The ride alert service checks the Android version with bare numbers in several places: 26 when creating the notification channel, building the notification and reading the channel back, and 29 when starting the foreground service. The numbers are hard to read and easy to get wrong during review. Each check should state plainly which Android release it gates, using the platform's named version codes. The behaviour on every device must stay exactly as it is today, with no functional change.

Right now `RideAlertService` compares `Build.VERSION.SDK_INT` against raw integers. The channel creation, the `Notification.Builder(this, CHANNEL)` choice and the `nm.getNotificationChannel(CHANNEL)` lookup all use `>= 26`. The three-argument `startForeground` call that passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` uses `>= 29`. These are correct, but a reader has to know that 26 means Oreo and 29 means Q. Lint's version-check handling also tends to read the named constants more clearly.

My plan is to replace 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with exactly those values, so every branch takes the same path as before on every API level. I'm keeping `SDK_INT >=` comparisons inline at each site rather than pulling them into a helper such as an `isOreo` property. There are only four sites, and inline checks are what lint's API analysis recognises reliably. The existing `@Suppress("DEPRECATION")` on the builder expression stays, because the single-argument `Notification.Builder(this)` is still used below O. The try around `startForeground` and the channel-enabled check are left as they are.

The edge cases are the boundary levels: exactly 26 and exactly 29 must still take the new-API branch, and 25 and 28 the old one. Since the constants equal those numbers, the boundaries don't move. I don't expect any other file to need changes. No new test is strictly needed. If there are existing tests for the service under Robolectric, running them at SDK 25, 26, 28 and 29 would confirm that the channel and the foreground-service type are handled the same way.